The class-cache fields used to look up node realizer configuration entries are named after short type names (vvClass, mlClass, sfClass, wClass, mnClass, qpClass). Nothing in those names says what role each entry plays. A reader has to trace every lookup back to the configuration field it feeds, and it is easy to pair the wrong cache with the wrong slot. Wherever a cached type maps to a known role (painter, hot-spot painter, contains test, intersection test, visitor, initializer), the cache name should say so. Behaviour must not change at all.

Today ConfigurableNodeRealizer holds one static Class field per configurable type. Each is filled lazily through the same ternary: if the field is null, assign loadClass with the type's name, otherwise reuse the field. In RealizerConfigs, the key lookup compares the incoming key against each cached class and returns the matching configuration member. createConfiguration pulls each member out of newConfigMap using the same caches, so the two paths always agree on which Class object stands for which slot. The fields are named after the types they hold: vvClass feeds config.painter, mlClass feeds hotSpotPainter, sfClass feeds containsTest, wClass feeds intersectionTest, mnClass feeds visitor and qpClass feeds initializer. Because the type names are short and their meaning is unclear, the field names tell a reader nothing.

The fix is to rename those six caches after the configuration field each one serves: painterClass, hotSpotPainterClass, containsTestClass, intersectionTestClass, visitorClass and initializerClass. The other caches (khClass, scClass, qClass, siClass, fnClass, fiClass, gClass, ynClass, mcClass, ddClass, jqClass and so on) feed fields that are themselves only called khHandler, scHandler and the like. No better role name exists for them yet, so I leave them alone rather than invent meanings. In refreshRealizer, the local that holds realizer.configuration.initializer is called settings, which is misleading, so it becomes initializer as well.

I could also replace the lazy-load ternaries with a helper or with class literals, since the pattern repeats everywhere. That would touch far more lines and might change when classes get loaded, and this task is purely about readability of names. So I keep every expression the same shape and change only the identifiers. The strings passed to loadClass ("s.V.Vv", "s.V.ML", "s.V.sf", "s.V.W", "s.V.MN", "s.V.QP") must stay exactly as they are. The rename must be applied to both the lookup branch and the createConfiguration line for each type. Otherwise a missed reference would still name a field that no longer exists, and that path would fail to compile.

PortConfigurationAdapter keeps its own separate static caches for four of the same types: sfClass, wClass, vvClass and mlClass. They are used to work out containsEnabled, intersectEnabled and painterEnabled, and to decide whether to insert a DefaultHotSpotPainter into the caller's map. I rename those to containsTestClass, intersectionTestClass, painterClass and hotSpotPainterClass so the vocabulary matches across classes. They stay distinct fields on PortConfigurationAdapter; merging them with the realizer's caches is a separate decision. In createTemporaryPort the hot-spot cache appears twice, once in the hasInstance check and once in the put, and both must change together.

The ConfigurableNodeRealizer fields are package-private statics. Any other class in the package may be reading them directly, so I still need to search the project for the old names before calling this done. A missed reference would simply fail to compile, which at least makes the mistake loud.

Tests should pin down behaviour, not names. For each of the six renamed types, a key lookup should return the matching member of a configuration: painter, hotSpotPainter, containsTest, intersectionTest, visitor and initializer. createConfiguration should place each map entry into the right field. refreshRealizer should still call initialize on a non-null initializer and skip it when the initializer is null. For PortConfigurationAdapter, the three enabled flags should reflect the map's contents. A map with no hot-spot entry, or one with an entry of the wrong type, should end up holding a DefaultHotSpotPainter.